The normal-check detail list shows every non-deleted detail row for the current check id, whatever that row's completion state. It should list only rows whose completion flag matches the current check's own isCom value, so details from the other state stop appearing.

At present the detail list is filled from EquipCheckDetailService by building a where clause that filters on CheckId plus IsDelete=0. Soft-deleted rows drop out, but any detail row that shares the check id comes back no matter its IsCom value. That mixes completed and uncompleted details in one list. The fix is to put the IsCom column into the same where string, using EquipCheckDetailDao.Properties.IsCom.columnName, and bind mEquipCheck.getIsCom() as a second parameter. I'm extending the existing format-string query and not filtering the result list in Java, so the database does the narrowing and the IsDelete part of the clause stays as it is.

The parameter order has to match the placeholders: CheckId first, then IsCom. I still need to check what type getIsCom() returns and how it is stored. If it is not a String, or can be null, the varargs binding could fail or match nothing, so it may need String.valueOf or a null guard. A test should cover the same check id with both IsCom values plus a deleted row, and confirm that only the matching, non-deleted rows come back.